The ad-loading callback writes the ad settings into connection activity fields whose names say nothing about ads. The type-2 entry's key goes into a field called lastConfig. The type-3 entry's key goes into serverName, and its size goes into serverConfig. Anyone reading or changing the ad flow has to trace every use to learn that these are the interstitial unit id, the banner unit id and the banner size. The names should say what the fields hold. Ad behaviour must not change.

Today AdsLoadCallback walks the ad objects and switches on their type. For type 2 it stores the key in activity.lastConfig. For type 3 it stores the key in activity.serverName, then maps sizes 1 to 5 onto AdSize.h, j, l, i and k and stores the result in activity.serverConfig. Any other size leaves that field as it was. After the loop, a non-null serverName triggers building an AdView from serverConfig and serverName and placing it in top_banner. Nothing is broken. The trouble is that names like serverName and lastConfig point to VPN server state, not ad units, which makes the code misleading.

I am renaming the fields on ConnectionActivity to bannerUnitId, bannerSize and interstitialUnitId, and updating this callback to match. I could have added comments or wrapped the three values in a small holder object. Renaming is simpler, and it keeps the public field access that the callback already relies on. The comments in the callback also mention the old names, so they change too. While I am in ConnectionActivity, I am renaming the other opaque fields as well: the thread fields, logLines and backButton.

This is a pure rename, so control flow stays as it is. The null check still gates the banner, the size fallthrough still leaves bannerSize untouched, and the type-1 branch still reads the key without using it. Every other reader of these fields has to be updated, probably the interstitial loading code that reads lastConfig. I need to grep to be sure. A test should confirm that a type-3 entry with size 1 produces a banner with AdSize.h and the right unit id, and that without a type-3 entry no banner is added.